In the map platform view, the field that holds the per-view event stream is called cameraListener. That name is misleading. The stream carries every event the controller emits through onEvent, and camera changes are only one kind of event, marked with a "cameraChange" flag. Anyone reading the factory or the dispose path is likely to assume that only camera updates go through it. I want the field renamed to something that describes what it is, a general event stream for the view, with no change in behaviour. Events should be delivered, dropped and closed exactly as they are now.

Today MapViewFactory keeps one FlutterChannelManager.EventStreamHandler per view, created in createView after the controller exists, and stores it in a field named cameraListener. The AssetResolver callbacks read that field when they run. onEvent forwards the raw JSONObject and returns true if the field is set, otherwise false. onCameraChange copies the payload, adds "cameraChange": true, and sends it through the same handler. On disposal the handler's closeStream is called and the field is nulled. So the field is the view's only outgoing event channel, and the name cameraListener describes just one of its two uses. It is also not a listener at all; it is the sending side.

I am renaming the field to eventStream everywhere it appears: the declaration, both callbacks, the assignment in createView, the dispose block, and the comment above the controller construction that refers to it by name. I am choosing a plain rename over splitting camera events into a separate stream. A second stream would need a new channel that the Dart side would also have to subscribe to, and the flag-in-payload scheme already lets Dart tell the two kinds apart. Null checks, the copy-before-mutate in onCameraChange, and the ordering after getUrl() all stay as they are.

The field is public, so other code in the project may read or assign cameraListener directly. That still needs a search before this goes in, because any such reference would stop compiling. The rename touches no behaviour, so existing tests should pass unchanged. If a test is wanted, it should check that onEvent returns false before createView assigns the stream and after dispose clears it, and that camera events arrive with the "cameraChange" key while the caller's original object stays unmodified.